On the release-demand screen, three TextView fields on the binding have names that don't describe what the views show. `dateText` holds the unit, `typeText` holds the house type, and `tipText` holds the service price. Anyone writing screen code has to know this mapping or guess it, and that has already made the code hard to read and easy to get wrong. The binding should expose these views as `unitText`, `houseType` and `servicePriceText`, with the old names gone, so each name says what the view holds.

The binding class for the release-demand screen declares a public final field for each bound view. The constructor takes these views in a fixed positional order and assigns each to its field. Three of them carry names that no longer match their meaning. `dateText` sits right after `timeText` but actually shows a unit. `typeText` shows the house type. `tipText` shows the service price. Screen code reading `binding.tipText` gives no hint that it is setting a price, and that mismatch is the problem I am fixing.

I will rename the three fields, the matching constructor parameters, and the assignments in the constructor body, so each is called `unitText`, `houseType` and `servicePriceText` throughout. I considered adding new fields and keeping the old ones as aliases. That would mean two names for the same view and an extra constructor parameter per alias, which would shift every later position. It would also leave the confusing names available to new code. A straight rename is cleaner.

The types stay as TextView and the parameter positions in the constructor stay where they are. `unitText` takes the slot `dateText` had after `timeText`, `houseType` replaces `typeText` after `submitText`, and `servicePriceText` replaces `tipText` after `arrowIcon`. So any subclass that builds this binding by passing views positionally still lines up without reordering. What does break is every caller that reads the old field names. The activity and any helpers touching `dateText`, `typeText` or `tipText` on this binding need to be updated, and those call sites still need a look. The layout's view ids probably have to change to match as well, since the field names normally follow the ids. Any implementation class that clears tags or sets text on these fields by name also needs checking.

The same kind of cleanup is happening in sibling bindings at the same time. The create-worker-order binding now uses `addressText`, `submitText` and `priceText`. The whole-house-order binding moves to `title`, `back`, `addressText`, `budget` and `wholeHouseOrderRv`. The commodity-detail and image-preview bindings each gain one trailing view. For those two, the constructor signature grows at the end, and the image-preview mapping count goes from 4 to 5. Those are separate edits, and nothing in this class depends on them.

Compilation already catches stale references to the old names, so a test should focus on the mapping itself. It should inflate the release-demand layout, obtain the binding, and assert that `unitText`, `houseType` and `servicePriceText` are non-null and are the intended views. Checking each against its expected view id, and confirming that text written to `servicePriceText` appears in the price view, pins the rename to the right widgets rather than just to valid names.